On the privacy preferences screen the title and description text appear to be swapped: the view meant to show the screen's title gets the description's content and vice versa. The title and description should each be bound to their proper views so the screen reads correctly.

The private constructor of PrivacyPreferencesBinding passes views to the ActionListBinding superclass in the order bindings[5], bindings[4], then the button at 6 and the list at 7. The comment above it states that the superclass order is description 5, title 4. The title and description slots therefore look crossed: the superclass's first TextView parameter probably expects the title, which is slot 4. I'll check the ActionListBinding constructor's parameter order to confirm. If it is title first, I pass bindings[4] then bindings[5] and rewrite the comment to match. Button, list, root, toolbar and container stay where they are.

Reordering the layout IDs instead would ripple into other bindings that share the superclass, so fixing the argument order here is the narrower fix. Both are TextViews, so the compiler can't catch the swap. A test should inflate the screen and assert that the superclass's title field holds the view from slot 4 and the description field holds the view from slot 5.